In the color utilities, darkenColorAltV2 and lightenColorAltV2 convert colors to HSL but store the result in a local array named `hsv`, which suggests HSV when it is HSL. This misleads anyone reading or changing these helpers, because in HSL index 2 is lightness, not value. The local should carry an accurate name, and the behavior of both methods must stay exactly the same.

Both methods fill a three-float array through ColorUtils.colorToHSL, shift index 2 by the given factor, clamp it to 0..1, and convert back with hslToColor, then restore the original alpha with setAlphaComponent. The array is called `hsv`, but everything it holds is HSL: the comment in darkenColorAltV2 even calls index 2 "Lightness". The class may also have HSV-based helpers, which probably makes the mix-up easier to copy into new code. I plan a pure rename of the local to `hsl` in both methods. I am not reworking how the clamping or the alpha handling works, and I am not merging the two methods into one shared helper. That would be a separate change and would enlarge what reviewers have to check.

Since only a local name changes, no callers or signatures are affected, and nothing else needs updating. Any existing tests should still pass unchanged. If tests exist, they should pin down that darkening by a large factor clamps lightness at 0, that lightening clamps it at 1, and that alpha is preserved. That guards against anyone accidentally swapping in an HSV conversion later.